The partners repository and its Retrofit service interface call RxJava operators and Retrofit annotations through meaningless one-letter names (w, o, k, h, @f, @o, @a). The partners-settings read/update flow should use the real library names so it reads correctly and works as intended.

Right now the partners load reads from partnersCache or falls back to fetchFromService, then calls w to turn the response's partnersSettings into a stream before mapping each entry with toPartnerItem and collecting with toList. fetchFromService writes the cache and the modification timestamp inside o, and updatePartners clears the cache inside k. Going by what each lambda does, those are flattenAsObservable, doOnSuccess and doOnComplete. The service interface has the same trouble: it returns h instead of Single and uses @f, @o and @a where GET, POST and Body belong. The premium-member repository calls o on a Single too, and the same rename fixes it.

I'm using the real operator names, not adding helper extensions with those short names. That keeps the behaviour: the cache is written only on success, so errors are never cached and the next call retries, and the cache is cleared only when the update completes. Other callers of these short names probably need the same pass. A test should check the cache write happens only on success and the clear only on completion.